Several files import library classes under made-up aliases. MixpanelAPI is imported as AnalyticsClient, and some CameraX and Guava types get renamed too. Readers can't tell which real library class is in use, and searching for the real names misses these files. Use the real class names everywhere.

In the language selection activity, MixpanelAPI is imported under the alias AnalyticsClient. The one place it is used calls AnalyticsClient.getInstance with the activity and a token string. The AbhaJourneyCallback2 file uses the same alias the same way. BpmConfigLoader renames SurfaceProvider, Camera, ProcessCameraProvider and ListenableFuture to CameraSelection, BoundCamera, CameraProviderAccess and PendingResult. These aliases only add confusion. None of them fixes a name clash in the files I'm touching, so I can drop them and refer to each class by its real name. Behaviour stays exactly the same because the aliases point to the very same classes.

I'm removing the aliases rather than giving them better names, so the code matches the library documentation and can be searched. If a file also imports another class with the same simple name, for example a second Camera type, removing the alias would break the build. I still need to check the other files for that. I also need to look for any other place in the project that uses these aliases. No new test is needed. A clean compile is the check that every reference now resolves to the right class.